A new test class for the alternate tab screens needs to fetch pages from the app's servers and call a web page's JS bridge, just as the existing host-started tests do. Right now those helpers live privately inside one test class, so the new tests would have to copy them. They should be shared by every test built on the common base.

Today HostStartedTest has its own private js helper. It looks up a bridge method by name and argument count. It invokes that method on a fresh thread, as the WebView would, rethrows any failure as an AssertionError, and then calls idle(). In two places the same class also opens a URL stream inline and reads it all, once for the download bytes and once for the article HTML. The alternate-tabs tests probably need the same two steps. So I am moving js into AppTest as a protected static method, with the same behaviour and fully qualified reflection types. I am also adding a fetch helper that returns the body as UTF-8 text and wraps IOException in an AssertionError, so callers don't have to declare it.

HostStartedTest then drops its copy and those imports, and uses fetch in both places. For the download check it takes fetch(apk).getBytes(UTF_8). That only round-trips the bytes faithfully if the served file decodes cleanly as UTF-8. The existing assertion already compares the file as a UTF-8 string, so probably that is fine. The download and article tests should pass unchanged.